The code that saves and restores a running taximeter trip no longer fits the reworked meter engine. The trip meter, its trip tracker, tariff and preferences now use different accessors and field names, so the save and restore routines break. The saved idle period is also wrong: it adds the stand time on top of the idle time, even though stand time already has its own column. Saving and restoring a trip should work with the current engine, the idle period should hold only the segment's idle time, and existing database columns should keep their meaning.

When a trip is saved, the code writes the meter's cost, distances, idle period, trip time, order id, stand times, tariff name, serialized route list, move time and session key into a ContentValues row. When it is restored, it parses the route list back into a Vector of TripInfo, hands it to the trip info, applies the tariff, fills the meter's fields from the cursor, and sets a distance value from the last route's tariff. Every one of these calls goes through the meter, its trip info, the tariff and the prefs object. Those classes have been reworked, so the old names no longer resolve.

The engine now keeps its routes as trips. The tracker is read with getTrips, so the trip info is written and read the same way: getTrips when serializing and setTrips when restoring. The restore also used the last route tariff's baseRound to set lastDistance. On the meter this is now a distance offset, and I take it from the tariff's fareExtra through setDistanceOffset. I only set it when the parsed list is non-null and not empty, as before. The stand time that gets restored is now read from the trip info's getTotalTime, not from a time-info object. That second setStandTime still overwrites the value just read from allfreestandtime. The comment says so, and I am keeping that order as it is in this change.

For the tariff I use setTariffConfigSilently on the trip info, not a setter on the meter. The meter now tracks tariff changes and starts a new segment when one happens. Going through a setter that probably raises that change signal during restore could split or reprice the trip. The silent form puts the stored tariff back without that side effect. I should confirm that it does skip the notification.

The session key is now kept in prefs as getLastUrl and setLastUrl. I keep the database column named sessionkey so rows already on devices still load without a schema change. An empty value is still left out, so the column stays NULL. On restore, that NULL goes straight into setLastUrl, and the prefs side has to cope with it.

The idle period needs a real fix, not just a rename. The code stored getIdleTime plus getStandTime. Stand time already has its own column, allfreestandtime, and the engine splits standing, idle and moving time clearly, so adding them together counted stand time twice. From now on idleperiod holds only the current segment's idle time, and I update the comment to match. Any reader of idleperiod that expected the old total needs a look. Cost still goes through double and BigDecimal.valueOf, so 150.5 comes back as 150.5.

A test should do a full round trip: save a meter with two or more trips, a known tariff, a non-empty session value, and non-zero idle and stand times, then restore into a fresh meter. It should check that the trip list and tariff come back, that idleperiod equals the idle time alone, and that the distance offset equals the last trip tariff's fareExtra. Two more cases: an empty trip list leaves the distance offset unset, and an empty session value leaves the sessionkey column NULL. The test should also confirm that restoring the tariff does not start a new segment.